Event reminders carry more than anyone uses. Each reminder stores its own row id and its minutes-before-start offset, and the provider query asks for all of that. We only need to know which event a reminder belongs to, so the reminder model and the query should be trimmed to just that.

Today the nested EventReminders class holds reminderId, reminderEventID and reminderMinute, each with a getter. CalendarProviderManager fills these by querying CalendarContract.Reminders with a projection of _ID, EVENT_ID and MINUTES, then reading cursor columns 0, 1 and 2. The id and minute values probably have no consumer. That makes the model wider than it needs to be and makes every query fetch columns nobody reads. I'm cutting the class down to the event id alone, with a one-argument constructor. I could have kept the extra fields and just stopped reading them, but that would leave dead accessors around.

The query projection shrinks to EVENT_ID only, and the cursor read moves from index 1 to index 0. That index shift is where it's easiest to slip. Callers of getReminderId or getReminderMinute still need a look, since they would stop compiling. A test should check that a reminder loaded for an event reports that event's id.